The QR transfer form no longer lines up with its layout binding. The amount field and the accounts list are referenced under old names. The form needs to bind to the current fields again so that amount formatting and account selection keep working.

Right now QrFormFragment.initViews takes the amount EditText from binding.amountLayout.amountInput, attaches a ThousandsSeparatorWatcher to it, and resets the validator fields. getRecyclerView returns binding.accountsLayout.recyclerView for the base fragment's account list. The MotionFormBinding2 layout now exposes these same views under other names. The amount input lives at monthField.amountField and the list at currencyField.recyclerView. The fragment has to point at those.

The names are unclear: "monthField" holds an amount and "currencyField" holds the accounts list. Still, I follow the binding rather than rename the layout, since other screens probably share it. Only the two lookups change. The watcher setup, the validator resets and the return type all stay the same. A test should check that typing into the amount field gets the thousands separator. It should also check that the base fragment fills the returned RecyclerView with accounts.